In the video creator, tapping a picked image highlights one slot, but the picker's crop decision reads a separate selection value and compares it to the selection cap. Crop and highlight should follow the same slot, and crop should open only for a slot that holds an image.

Today the picker's click handler opens the crop screen only when VideosCreateActivity.selectedIndex is below pickerActivity.maxSelection, and otherwise just shows a toast. Tapping a row in the creator goes through PositionClickListener, which writes a different static, selectedPosition. ToolAdapter reads that same static to draw the highlight. So the highlight and the crop gate track two values that can disagree. maxSelection is also the picker's cap, not the number of images the creator has, so the gate can let crop open for a slot that is probably empty.

I will make selectedIndex the single selection value. PositionClickListener will write it and ToolAdapter will compare against it. The crop gate will check it against pickerActivity.imageCount. At imageCount or above, only the toast shows.

I still need to check that imageCount is filled before the picker is used, and that nothing else reads selectedPosition. Dragging to reorder the picked images clears the select mark and rebinds the rows, so selectedIndex may then point at a moved image. That case needs a look.

A test should pin down three things. A tap sets the highlighted row. Crop opens at imageCount minus one. Crop does not open at imageCount.